The view binding classes (the Alipay auth dialog and several activity bindings) have no explanation of their non-obvious behaviour. Readers can't easily tell how the parent argument to inflate is used, why bind tracks ids, or what failures to expect. Documenting this would keep future maintainers from misusing them.

The inflate overload that takes a parent and an attachToParent flag accepts a nullable ViewGroup. Nothing at the call site says the parent only contributes layout params during inflation. Nothing warns that asking to attach to a null parent fails when addView runs. In bind, the labeled block missingId assigns each R.id before its lookup, so a break knows which view was absent. After the block, getResourceName turns that int into a readable name for the NullPointerException message. The final cast of rootView to LinearLayout also fails loudly, with a ClassCastException, if the layout's root type ever changes.

I'm only adding comments, not restructuring the code. The labeled-break shape is identical across the binding classes, and rewriting one would make it diverge from its siblings. So the same four comments go into every binding that shares the pattern, including ActivityVipEquitiesBinding and the others. Behaviour stays unchanged, so no new test is needed. At most, a check that bind on a LinearLayout root with btn_cancel, btn_close and btn_enter still succeeds.